The activities in this module do not compile against the current `@Click` annotation. Its `resName` parameter takes an array of resource names, but every handler passes a single string. The build is broken until every click binding, including the four buttons on the background-run settings screen, passes its resource name in the form the annotation expects. Click behaviour should stay exactly as it is.

In this activity, `onWhitelist`, `onNotice`, `onSuspension` and `onBackgroundRunSet` are each bound through `@Click(resName = "...")` with a bare string. The annotation's `resName` is probably declared as an array, so Kotlin rejects the plain string and the module fails to compile. I will wrap each name in an array literal, for example `["btn_notice"]`. Kotlin accepts that literal form inside annotations, and it avoids a spread or `arrayOf` call. The resource names stay the same. The bodies stay the same too, so the `ClickThrottle.isFastClick()` early returns and the `@RequiresApi(23)` guard on `onWhitelist` are untouched.

The same fix has to go into every other activity that uses `@Click`: account security, Alipay certify, audio, ID card, greeting, common settings, login and guard list. Some of those files also need accessor-style and utility-call adjustments. No behavioural test applies here. The real check is that the module compiles, and that tapping each of the four buttons still reaches its handler. That confirms the annotation processor still resolves a single-element array to the right view ID.